The mod does not come up cleanly in a host: blocks and items are not reliably registered through the mod event bus, and some holder field names do not match their registry names (the sandstone brick is one). Every block and item should be registered under the name its field carries, so that lookups, the creative tab icon, ore generation and the gravel path effect resolve to the same registered entries.

Right now the path block reaches its two variants through the old holder class. When a player walks over it, it compares the state's block with GRAVEL_DARK.get() or GRAVEL_LIGHT.get() and, on a match, calls func_213295_a with a Vec3d of 3.5, 5.0, 3.5. Any other block built from this class keeps the plain gravel behaviour. I am moving block registration into a single register in a registry package. That register is hooked to the mod event bus in the constructor of the main mod class, and each field name lowercases to its registry name. The path block should not keep pointing at the old holder. I only need to switch its import and the two references. The comparison logic and the matching vectors stay exactly as they are. The tab needs BRICK_SANDSTONE instead of SANDSTONE_BRICK, and ore generation needs the new holder too.

Anything else that still imports the old holder probably needs a look. A startup test should start the mod and check the block and item counts. It should check that every holder field resolves to the entry under its own lowercased name, and that each BlockItem shares its registry name with its block. It should also check that elementmod:gravel_dark is the same object as GRAVEL_DARK.get() and that the tab icon is the sandstone brick item.